Handler messages are identified across the app by bare integer literals, such as 8, 1201, 1202 and 1203 in the feed fragments and 501, 507, 515, 1000, 1001 and 1003 elsewhere. Anyone reading a switch has to guess what each number means. A typo or a clash between two senders goes unnoticed until the app misbehaves at runtime. I want every message ID that is sent or matched to come from one shared, named place, so that senders and receivers agree by name. Behaviour must stay exactly the same.

In this fragment, onCreateView posts MSG_ID 8 to its own handler. The handler treats 8 as "fetch local feeds online". When the background fetch finishes, it posts 1201 with the map under "feed_local". The handler also matches 1202, which opens FeedCategoriesActivity with the bundle as extras. 1202 is shared: OtherFeedsFragment, FeedSelectionActivity and OldFeedSelectionActivity all switch on it. That sharing is exactly the coupling that should live in one definition rather than in four copies of a literal.

I'll put the IDs in a Messages class under com.sellenor.africanews.config, next to Settings. The values must be compile-time constants so they can still be used as switch case labels. A Java enum would force every sender to change how it packs the bundle, because the bundle uses putInt/getInt, and it would break the existing switch-on-int pattern. Named int constants keep the wire format identical.

Each constant has to keep the old number: MSG_INITIALIZE is 8, MSG_LOAD_LOCAL_FEED is 1201, MSG_LOAD_GROUP_FEEDS is 1202 and MSG_LOAD_FEEDS_CATEGORIES is 1203. The others are MSG_REFRESH_LIST 501, MSG_REFRESH_CHANNELS 507, MSG_HIDE_PROGRESS 515, MSG_RELOAD_MENU 1000, MSG_UPDATE_MENU 1001, MSG_INIT_WITH_LOGIN 1003 and MSG_ADD_NEW_FEED 202. A literal left behind in a file I don't convert will still interoperate, but that is fragile. I should probably grep for remaining putInt("MSG_ID" calls and numeric case labels in the main activity and other handlers and convert them too.

A duplicate value in Messages would make the compiler reject any switch that has both constants as cases, but only inside that switch. A small test can still assert that each constant keeps its expected number and that all values are distinct.